When another seat plays a card, the card should visibly fly to that seat's place on the table and settle at its resting position once the animation ends. Right now it does not reliably end up there, so the table shows played cards in the wrong spot or still moving.

The table keeps the cards each seat has played in m_iOutCard, a per-seat array of TMoveCard, and the count in m_iOutCardCount. Each TMoveCard carries a current x/y, a destination desX/desY and an animIndex. The test already confirms that seat 1's play is counted. What is probably broken is the animation step: either it never brings animIndex back to 0, or the last frame leaves x/y short of the destination, for example from rounding in the step math. I would rather snap the card to desX/desY on the final frame than tune the step size, because only snapping guarantees the card lands exactly.

The test should take seat 1's first played card, wait up to 2000 ms for animIndex to reach 0, and then check that x equals desX and y equals desY. That pins both the finished state and the exact landing spot. The test also needs the TMoveCard import.